Several codec classes in this file, namely StreamEncoder, Downsampler and StreamGifDecoder, are imported from local packages instead of from Glide's own packages. Other code now works with Glide's types, so the local copies cause mismatches. The file should use Glide's versions so it stays consistent with the rest of the project.

The file currently pulls StreamEncoder from encoders, Downsampler from imagebitmap and StreamGifDecoder from imagegif. Each of these has a Glide counterpart: com.bumptech.glide.load.model.StreamEncoder, com.bumptech.glide.load.resource.bitmap.Downsampler and com.bumptech.glide.load.resource.gif.StreamGifDecoder. A sibling Kotlin file is moving to Glide's Downsampler, StreamGifDecoder, StreamEncoder and ByteBufferGifDecoder at the same time. If this file keeps the local types, it would probably hand them to code that expects Glide's classes. I only switch these three imports. ResourceDecoder, GifDrawable, ByteBufferGifDecoder and EncryptedStreamEncoder stay on their local packages for now, because I have not checked whether their APIs line up with Glide's.

The usages in this file still need a look. Glide's Downsampler and StreamGifDecoder have constructors that may take different arguments from the local ones. StreamEncoder also needs a matching constructor, and its generic types must fit what it is passed to. ResourceDecoder and the other local types must accept the Glide types where they are combined. A compile of the module is the main check. A test should then confirm that a stream decodes to a bitmap and that a GIF stream decodes to a GifDrawable through the new classes.